The exam question screen no longer builds. The shared utilities, configuration, database helper, dialogs and the exam activity it relies on have been moved or renamed elsewhere in the app, but this fragment still uses the old packages, field names and methods. Other exam classes have already been moved over. The fragment should work against the current APIs and behave exactly as before: practice-mode answers, the image fallback and enlarge dialog, answer-record saving, mock-exam scoring, and the one-time fail dialog. Unused leftovers in the fragment should be dropped.

Right now the fragment imports AppUtils from lib.base.common.util.tools, DrawableSpan from app.tv.base.core.span, and AppConfig for the current user's sqh. It calls rawQuery and execSQL on AppDatabase, reads modeIsPractice from StudyModeEvent, sets bitmap on ImageDetailDialog, and reaches into ExamActivity for rightScore, errorScore, maxErrorScore, failDialogShown, examEndDialog and submitExam. The neighbouring classes have already moved on. BaseFragment and ExamActivity import app.util.AppUtils. ClearRecordListener reads ExamSelection.appState where it used to read the sqh and writes app_exam_lx through execUserSql. ExamActivity queries app_exam_base through queryBaseDb. So this fragment is the part that has fallen behind.

The fix is to point each reference at its current name and leave the logic alone. AppUtils comes from app.util, with isAssetFileExists now assetExists. DrawableSpan comes from app.text.spans. The sqh value becomes ExamSelection.appState. The practice-mode check reads event.enabled. The dialog image goes into image. For the activity, the correct-score total is score, the wrong-answer total is accumulatedScore, the threshold is scoreDiff, the shown-once flag is finished, the dialog slot is reviewDialog, and submitting calls submitPaper. I want to check that these names and their types line up in ExamActivity, especially that score and accumulatedScore are still BigDecimal. That matters because of the null checks and compareTo.

The database choice is the one place where I have to think rather than just rename. AppDatabase now splits user data from base question data, so I shouldn't pick whichever method happens to compile. app_exam_lx holds the user's answer history, and ClearRecordListener already writes it with execUserSql. So the lookup for an existing record goes through queryUserDb, and the insert and both update branches go through execUserSql. The base-db methods would look in the wrong database.

The end-dialog fields need care with their values. resultType set to RESULT_TYPE_FAIL becomes resultColor set to ExamEndDialog.colorRed. style 2 becomes focusIndex 2, and message becomes content with the same text. The score field becomes answeredCount, still fed from the correct-score total's intValue(). That name is unclear for a score, so I'll check ExamEndDialog to confirm it is the field that shows the score and not a count of answered questions. The comments about errorScore, maxErrorScore and failDialogShown also need to use the new names so they stay accurate.

The edge cases stay as they are. The image still falls back to .webp when the .jpg or .png asset is missing. The fail dialog still needs accumulatedScore to be strictly greater than scoreDiff, and it needs finished to still be false. finished is only set when the activity is not finishing. Any earlier reviewDialog is still dismissed and cleared before a new one is built. There is also a getHostContext helper that returns the same activity as getActivityContext. I'll remove it, but first search the project for callers so nothing else breaks.

For tests, I want to confirm a few behaviours. In practice mode, an enabled event shows the correct answers as the user's answers. Answering a question inserts an app_exam_lx row in the user database under ExamSelection.appState. Answering it again updates RC and RCC when right, or EC with RCC reset to 0 when wrong. In a mock exam, once the wrong-answer total goes past scoreDiff, the fail dialog appears once with its three buttons, and it doesn't come back on later wrong answers. Answering every question still submits the paper. An image stored only as .webp still loads, and tapping the image still opens the detail dialog with the bitmap.